The recommend tab binding and its sibling layout bindings implement an unclear interface, `o1.a_2`, and find their child views through an equally unclear helper, `o1.b_2`. Code that expects a standard AndroidX view binding cannot take these classes, and anyone reading them has to work out what the `o1` types do. The bindings should conform to the standard AndroidX view binding contract and use its child-lookup helper. Their behaviour must stay the same: every view remains required, lookup order is unchanged, and a missing view is still reported by its ID.

Today `RecommendTabBinding` implements `a_2`. Its bind routine runs inside a labelled `missingId` block. It sets `id` to each numeric resource ID in turn: the seven tab images, the recommend list, the swipe-refresh container, the description and the title. For each one it calls `b_2.findChildViewById(rootView, id)` and breaks out of the block on the first null, so the error can name the ID that failed. The calls are assigned straight to typed locals such as `ImageView` or `RecyclerView` with no cast. That tells me the helper is generic in its return type.

The problem is the dependency, not the logic. `a_2` and `b_2` have names that say nothing. The lookup they perform matches what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and the binding role matches `androidx.viewbinding.ViewBinding`. Nothing that accepts a `ViewBinding` can take this class while it implements `a_2`. I will point the class at `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The numeric IDs, the order of checks and the `break missingId` flow all stay as they are.

I considered keeping the `o1` types and wrapping or extending them so they satisfy the AndroidX interface. That would keep a second, opaque path alive for no benefit. The library helper is also generic, so the existing uncast assignments here still compile. Some sibling bindings use `R.id` constants and explicit casts, while this one uses literal integers. I am not unifying that now, because changing IDs is a separate concern from swapping the contract.

A few edge cases need care. `ViewBinding` requires a `getRoot()` that returns a `View`. I need to confirm that this class's existing root accessor has that exact signature, returning the `ConstraintLayout` `rootView`. `a_2` probably declared something equivalent, but I will verify that rather than assume it. The title ID is also bound as `tvTitle` in `LiveItemBinding`. Because each bind searches only its own `rootView`, switching helpers does not change which view either binding gets. The failure path should still report the first missing ID in field order. Since the images found earlier are only locals, they are simply discarded.

The same swap has to happen in `LiveItemBinding`, `ItemPreviewBinding`, `ItemTitleBinding` and any other binding that still imports from `o1`. The ones that refer to `R.id` need the app's `R` import. The module must have the AndroidX viewbinding artifact on its classpath. Once nothing references `a_2` or `b_2`, those types can probably go, but I will search for remaining callers before deleting them.

For tests, I would inflate the recommend tab layout and bind it, then assert that every public field is non-null and that `getRoot()` returns the root `ConstraintLayout`. I would also check that the result is usable wherever a `ViewBinding` is expected. A second test would bind against a root where one tab image is absent. It should assert that binding fails and that the error names that image's ID, which pins down the order of checks and the missing-view reporting.